Accepting a received challenge on the challenges screen starts the quiz from whatever the list row happens to hold, plus a fixed quiz type of "challenge" and level 0. It ignores what the server's accept reply says about the quiz. Creating a challenge from the add-friend screen starts its quiz from the server reply instead, so the two paths store different things for the quiz and results screens. Accepting should set up and start the quiz exactly as creating one does, from the accept reply, so both kinds of challenge play, score and settle the same way.

Today the accept handler in ChallengeReceivedAdapter posts the auth token, the challenge id and a "quiz_app_type" of "cricket_app" to acceptChallenge_URL. On success it reads only "quiz_id" from the reply and hands it to a private playChallenge. That method saves the Challenge format, the Challenge category, an empty factoid tag, and the topic name, topic id and question count, all taken from the ReceivedChallengeModel. It then starts PlayquizActivity with a hard-coded quiz_type "challenge" and level_number 0. AddFriendActivity does the same setup inline, but every value comes from the create reply, including quiz_type, level_number and challenge_id. Two copies of one sequence have already drifted apart: the adapter trusts stale row data and fixed constants where the server has the real values.

I'll move the sequence into one shared Utils function that takes an Activity and the reply JSONObject, and call it from both screens. One could instead keep the adapter's version and pass it the reply fields, but the create flow already reads everything from the reply. Making the reply the single source means PlayquizActivity and ResultActivity get the same keys either way. The adapter's Intent and PlayquizActivity imports then go away. I'm also dropping "quiz_app_type" from the accept request. I believe the endpoint doesn't need it, but I still need to check that against the server contract.

The catch is that the helper calls get and getInt on topic_name, topic_id, total_no_of_questions, quiz_type, level_number and challenge_id. Any of those missing from the accept reply throws inside the response callback. I have to confirm the accept reply carries all of them, not just quiz_id, and a test stub has to return them too. The helper starts the activity from the Activity itself, not from the fragment or the application context, and it finishes that activity. For the adapter, the activity finished is the fragment's host. That matches what happens now.

A test should open the challenges screen and wait for a received challenge row showing Accept. It should click Accept and build PlayquizActivity from the started intent. Then it should check that the category banner shows the reply's topic, play through the quiz, and check that the result shows the score and the Challenge level label. That pins the accept path to the same stored state the create path uses.